Several integration test classes repeat the same code. Each one writes files into a temporary application folder, starts `zero run` from the checkout, sends its output to run.log and polls that log until a startup message appears. The copies can drift apart, and every new test has to paste them again. I want one shared piece of test code to do this.

In AtomTest, `write` resolves a name against the temp `app` folder, creates the parent directories and writes the text. `@BeforeAll` builds a ProcessBuilder for `home + "/zero" run` in that folder, merges stderr into stdout and redirects it to run.log. It then polls the log up to 150 times with 200 ms sleeps until "listening" shows up. TimerTest, SecurityTest, JmsTest and RestTest do the same. ServerTest differs only in that it waits for "HTTPS". So I'll put both pieces into a small final utility class in package `zero`, usable by every test package. The launch method takes the app path and the text to wait for, and returns the Process so each test can still stop it in `@AfterAll`.

I'll keep each class's `write` wrapper as a one-line delegate, so the many call sites stay as they are. The helper finds the launcher from the working directory rather than each test's `home` field. That probably resolves to the same checkout, but how `home` is defined still needs a look. RestTest's `zero model sync` call still uses `home` directly, and that is fine. Once AtomTest no longer uses `java.nio.file.Files`, its import goes away, and the same applies wherever else it is now unused. No new test is needed. The existing server-based tests passing unchanged is what shows the refactor kept their behaviour.